The 3DS web view handler uses bare numbers for the toast duration and activity result, and casts a lambda to Runnable for no reason. This makes the cancel path hard to read and review. It should state its intent in named framework constants, with no change in behaviour.

In ThreeDSWebViewHandler, notifyCancelled shows a toast with a duration of 0 and calls setResult(0, intent) before finishing the activity. Both zeros only make sense if you already know the Android constants behind them. Toast.LENGTH_SHORT is 0 and Activity.RESULT_CANCELED is 0, so naming them changes nothing at runtime. It does make clear that a short toast and a cancelled result are what we intend. The timeout path wraps its lambda in an explicit (Runnable) cast before passing it to runOnUiThread. That cast adds noise, since runOnUiThread already takes a Runnable and the lambda converts on its own.

I keep this to readability and don't touch the redundant null checks or the control flow. Nearby files are getting similar renames, so this fits that cleanup. A test would check that cancelling still gives RESULT_CANCELED with the same intent and still finishes the activity, and that a timeout still calls onTimeout on the UI thread.